When the current user is switched while a like-count request is still running, the new user never gets fresh counts. Either the old user's late result is applied to the new user, or nothing is requested at all. The counts shown should always belong to the user that is set now.

Right now `setCurrentUser` stores the user and asks for fresh counts, but while `refreshing` is true that request is probably skipped. The callbacks capture the user the request was sent for as `ou`. `onResponse` only bails out when `currentUser` is null, which covers `resetCounts` during the request. If the user was swapped, the response for `ou` gets applied to the new user. `onFailure` just clears `refreshing` and logs the error, so the new user waits for some unrelated later refresh.

I'd rather not cancel the call or drop the `refreshing` guard in `setCurrentUser`. Either would mean parallel requests racing each other. Instead, both callbacks compare `currentUser !== ou` by identity. If they differ and `currentUser` is non-null, the callback starts `refreshCounts()` again. If it is null, the reset still wins. `refreshing` is cleared first so the follow-up isn't blocked. A test should switch users mid-request and assert that the old result is dropped and one follow-up request goes out for the new user, on both success and failure. It should also check that a reset mid-request triggers nothing.